The Player class is misleading to read. Its doc comment calls it "a region measured in pixels" when it is the hero. The constructor takes width and height but stores them as x and y. The kind field is named tileKind, and the frame drawn under a resting player is named tileFrame, even though it cycles through hover/effect frames chosen by restStage. Anyone working on rendering or skin selection has to work out these meanings again each time. The names and comment should say what each member is. Behaviour should not change.

Player is the hero. The constructor takes a position and a kind and copies them into x, y and tileKind. It then switches on the kind to set speed, coinMultiplier and a starting sprite. Any kind outside 0 to 5 leaves those at 0 and null. advance() toggles paired sprites every 25 ticks while landed, again switching on tileKind. While resting, it picks tileFrame from the effect0/1/2 frame sets according to restStage and tick % 30, and uses blankFrame for any other restStage. None of that logic is the problem. The problem is that the names contradict it. The class comment describes a pixel region. The constructor parameters are called width and height but feed x and y. "tile" is used for both the hero's kind and the hover effect.

I'll rename tileKind to heroKind and tileFrame to hoverFrame. I'll rename the constructor parameters to x and y, so the constructor has to assign through this.x and this.y to avoid shadowing. I'll rewrite the class comment to say this is the hero at a pixel position, with a sprite and hover frame chosen by kind, restStage and state flags. I'm leaving tileSprite alone for now. It holds the hero's skin frames, and renaming it would spread into many more SlotRegistry-driven branches. Keeping this change to the two names that are actively misleading keeps it reviewable. I considered adding accessors or an enum for the kind, but the fields are public and used directly elsewhere. A straight rename is the smallest change that fixes the reading problem without touching call patterns.

These fields are public, so callers need updating. PlayScreen draws pt.tileFrame (and this.player's) beneath a resting, non-dead player. It also switches on pt.tileKind to choose skin0Right/skin0Left and similar frames when moving left or right. Those all become hoverFrame and heroKind. I still need to search the rest of the project for tileKind, tileFrame, and any constructor call sites that pass width/height. Any reflection or save data keyed on field names is worth a look too, though nothing suggests it exists.

The edge cases are the existing ones, and they must survive unchanged. An unknown kind still leaves speed and coinMultiplier at 0 and tileSprite null. A restStage outside 0 to 2 still yields blankFrame. The comment noting that the vanish frame wins on a matching cycle value describes order within advance(), which I'm not reordering.

Tests should confirm behaviour is identical. Constructing a Player with given coordinates should set x and y to exactly those values, with heroKind equal to the kind passed. For each kind 0 to 5 the speed, coinMultiplier and starting sprite should match today's values. For restStage 0, 1 and 2 with resting set, advance() at ticks whose tick % 30 falls in the three bands (below 10, 10 to 19, 20 to 29) should produce the corresponding effect frames in hoverFrame. A restStage like 3 should produce blankFrame.